The use case classes, SubmitBodyUseCase among them, do their argument null checks, their Params equality and their Creator marker parameter through helpers from kotlin.h0.d with unclear names: k_2.e, k_2.a and g_2. A reader cannot tell what these calls do without looking them up, and the code depends on that unusual package rather than on the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers for the same jobs, and behave the same way: null arguments rejected with the parameter name reported, and Params compared field by field.

Today SubmitBodyUseCase calls k_2.e(value, "name") on authRepository and postExecutionThread in its constructor, and on contentType and body in both the Params constructor and Creator.create. From how it is used, that is probably a null check that names the offending parameter. Params.equals relies on k_2.a for contentType and body, which is probably null-safe equality. Creator has a second constructor whose only argument is a g_2 marker that is never read. Nothing here is broken. The trouble is that the names say nothing, so every reader has to look them up, and the class depends on kotlin.h0.d rather than kotlin.jvm.internal.

I will map each helper to the runtime equivalent that matches its role. k_2.e becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, and the g_2 marker type becomes DefaultConstructorMarker. I considered writing explicit null checks with Objects.requireNonNull and Objects.equals, since the logic is simple. I am choosing the Intrinsics calls instead because they match what the rest of the Kotlin-facing code expects, and because the same substitution applies unchanged across the other use cases: GetFuneralServicesListUseCase, QuotationStatusUseCase, FetchPaymentsUseCase and the rest. Those classes have to change with this one, or some would still depend on kotlin.h0.d. The j.a.a.b.i_2 import is a separate question that still needs its own look.

Some things must stay as they are. super(postExecutionThread) still runs before the checks, so the base class receives the thread before it is validated; the existing comment says so. The order of the checks and the Creator(marker) delegation to this() also stay the same. Tests should pin down that each constructor and create() throws a NullPointerException naming the right parameter when given null. They should check that Params with equal contentType and body compare equal and unequal otherwise, and that Creator(null) still builds.